WebViewPresenter's members injector declares its image loader and app manager dependencies through two types with unclear names in unclear packages, c_2 and e_2. Its field types, constructor, create factory and the setImageLoader and setAppManager setters all use them. That is hard to read and makes it hard to tell what the dependency graph actually provides. The injector should instead name the framework's own image loader and app manager types. Other presenter injectors should get the same cleanup. The behaviour must stay the same: the same four providers are passed in and the same fields are set.

Right now this injector imports c_2 from com.jess.arms.c.e and e_2 from com.jess.arms.integration. It stores a Provider of each as imageLoaderProvider and appManagerProvider, next to the RxErrorHandler and Application providers. It takes the same four providers in its constructor and in create. The static setImageLoader and setAppManager methods accept a c_2 and an e_2 and assign them to instance.imageLoader and instance.appManager. Only the field, parameter and setter names reveal what these types are meant to be.

I want the injector typed against com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I considered keeping c_2 and e_2 as thin aliases or subclasses of the real types. That would leave two names for one concept, and the Dagger graph would have to bind both, so I am replacing them outright. The four-provider shape of the class, the order of the constructor arguments, the create signature and the plain field assignments all stay as they are. Only the types change.

The assignments in the setters compile only if WebViewPresenter's imageLoader and appManager fields are typed ImageLoader and AppManager, or a supertype of them. That field typing probably lives in a shared base presenter, and it still needs a look. The component or module that feeds create also has to supply Provider<ImageLoader> and Provider<AppManager>. Anything that still hands in the old types will stop compiling, which is the signal I want. The same substitution goes into ShopManagePresenterMembersInjector, SystemMessageInfoPresenterMembersInjector, ShareEResumeManagementPresenterMembersInjector and the other presenter injectors. Otherwise the graph would be split between the two type names. Once nothing refers to c_2 and e_2, I should check whether they can go.

A test should build the injector through create with stub providers and call injectMembers on a WebViewPresenter. It should then assert that imageLoader and appManager hold exactly the instances the providers returned. It should also check that the static setters assign the values passed to them unchanged. Beyond that, the main check is that the whole project compiles with no remaining references to the old types.